The fragment that shows the disclaimer on the main screen uses unclear local names. The TextView is called `holdi`, and the disclaimer string is called `mQ`. Neither name says what the variable holds, so the code is harder to read and maintain. The other fragments have the same problem. Rename these locals to descriptive names. On-screen behaviour and the disclaimer text must not change.

In `onCreateView`, MyFragment1 inflates `R.layout.main` into `mLinearLayout`. It looks up `R.id.textView3` into a local named `holdi` and sets that view's text colour to white. It then builds the full disclaimer into a string named `mQ` and passes it to `setText`. The names `holdi` and `mQ` give no hint of purpose, and `mQ` also uses the `m` prefix that normally marks a field, which misleads here. I'll rename them to `disclaimerText` and `disclaimer`. Both are locals inside this method, so only their uses in the next few statements need updating. Nothing outside the method can refer to them.

The string itself has to stay exactly as it is, character for character. That includes the existing "endoresed" typo and the contact address, because a rename should not alter what users see. Fixing the typo would be a separate change. The sibling fragments get the same kind of cleanup: `pose` becomes `mLinearLayout` in MyFragment2, and `mLinear`/`holdit`/`my` become `mScrollView`/`infoText`/`info` in MyFragment3. That keeps naming consistent across the pager. There is no logic to test. A compile check, plus confirming that the disclaimer still renders in white with the same text, is enough.